The callback class that forwards MainActivity's playlist info request results still depends on unclear short types (j0.k_2, j0.j_2, l_2) and odd method names. It should be written against the real Volley listener interfaces, so it reads clearly and builds alongside the rest of the activity code.

Right now MainActivityCallbacks implements two unclearly named interfaces, j0.k_2 and j0.j_2. It overrides a(l_2) for errors and d(String) for responses. Each forwards to static MainActivity.onPlaylistInfoError and onPlaylistInfoResponse, passing the activity in. MainActivity already takes VolleyError and uses AppCompatActivity, and the other activities are being moved to Volley, Retrofit, Glide and AlertDialog. Against that, the short names here no longer match anything. The class should implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse taking String and VolleyError.

For the forwarding, I could add static wrappers in MainActivity like SplashActivity's handleSellerLoginError. Calling the instance methods straight is simpler, since the class sits in the same package. That means relaxing those two methods in MainActivity from private to package-private. The behaviour stays the same. The request that uses this class probably needs a check to confirm it passes it as both listener and error listener. A test should confirm that a response string and a VolleyError each reach the matching handler on the given activity.